The game code is cluttered with casts that do nothing. Examples are the casts on Firebase DataSnapshot reads in the matchmaking, connection and server-time listeners, plus similar int and float casts elsewhere. They make the code harder to read and trigger redundant-cast lint warnings. The code should be cleaned up so these reads are plain and readable, with behaviour unchanged.

In the waiting-room loop, the code first sets iStatus to 1 and iChan to 0. It then overwrites both with `(Long)((DataSnapshot)d.child(...)).getValue(Long.class)`. `child()` already returns a DataSnapshot, and `getValue(Long.class)` already returns Long, so both casts are redundant and the initial values are dead. The room string read has the same pattern, and so do the `.info/connected` Boolean and the server time offset Double. I'll declare the locals directly from `getValue(...)` and drop the casts. The leaderboard `getCount()` cast and the float casts in the block layout and touch mapping get the same cleanup.

The thing I need to check is unboxing. Removing the casts doesn't change null handling. A missing "status" or "channel" child still unboxes a null Long and throws a NullPointerException, exactly as before. The existing try/catch blocks still catch that, so a malformed waiting entry is still skipped. A test should confirm that matchmaking still joins only entries with status 0 and a matching channel, and that a disconnect still sets bDisconnectedOnGame. It should also confirm that iBiasedTime still truncates the offset to int.